The binding classes, including the one for the new offer conditions layout, depend on two helpers from the top_secret package whose names, VL4 and dM4, say nothing about what they do. A reader of these classes cannot tell that one is the binding contract and the other is the child-view lookup. The bindings should depend directly on the standard AndroidX view binding interface and its lookup helper. That makes the classes readable and keeps them in line with what developers expect. Runtime behaviour must not change, including which missing view gets reported.

At present FragmentNewOfferConditionsBinding implements VL4 and finds each child view with dM4.a(rootView, id). The bind method sets id before every lookup. It casts the result to the expected type: TextView, ScrollView, SimpleValuePickerView, or ExmoInputLayout. When a lookup returns null it breaks out of the labelled missingId block, so the id that was last set is the one reported for the missing view. The NestedScrollView root holds a separate ScrollView child, which is exposed as scrollView.

The need is clarity and consistency with the standard library. I will have the class implement androidx.viewbinding.ViewBinding and replace each dM4.a call with ViewBindings.findChildViewById. I am not writing a local wrapper or aliasing the old names. The AndroidX types are what every generated binding uses, and the other binding classes in this set (ItemNewOrderAmountBinding, ItemEarnContractYieldBinding, FragmentCryptoWithdrawalBinding) get the same substitution. Editing only this file would leave the codebase mixed. I am assuming dM4.a and VL4 behave the same as the AndroidX pieces they are replaced with. That is worth a quick check against the top_secret definitions before I remove the imports, because the lookup and the root-view contract need to match. If VL4 declares its method under an unclear name, the existing root accessor has to satisfy ViewBinding's getRoot. I still need to look at whether it is already named that way.

The order of lookups and the break-on-null chain stay exactly as they are, so the first missing view is still the one whose id is reported. The explicit casts also stay. They still throw ClassCastException if the layout's view class differs, and that behaviour is unchanged. One edge case matters here: the root is a NestedScrollView that contains its own ScrollView. The lookup has to search the root's children and find the nested scrollView by id. The standard helper does that.

I also have to check that the androidx.viewbinding dependency is on the module's classpath. Any remaining references to VL4 or dM4 elsewhere should probably be migrated as well. A test should inflate or construct the layout and confirm that bind fills every field. It should also remove one view, say THIRD_PICKER, and assert that the exception names that id, which pins the reporting order.